The fragments call framework members by short, unclear names: g() for the host activity, o() for resources, D() as the resume hook, u.a(...) to register back handling, a() as the back callback, and d()/f() on fragment transactions. These are not the documented public Fragment and AndroidX APIs, so the code is hard to read and fragile against library updates. I want these screens to use the public lifecycle, back-press and transaction APIs. Behaviour must stay the same: refresh on resume, back navigation to the right screen, and cancelling in-flight loads.

In HistoryFragment, onCreateView takes the activity from g(). It registers an OnBackPressedCallback through g().u.a(this, ...) and overrides a() to call navigateHome. navigateHome builds a BackStackRecord on the activity's support fragment manager, calls d() with main_frame and a new SummaryFragment, then f(), and cancels usageTask if it is non-null. D() calls super.D() and then refreshNetwork(-1), and the network row takes its Resources from o(). Reading these as requireActivity, getResources, onResume, replace, commit, getOnBackPressedDispatcher().addCallback and handleOnBackPressed, the code already does the right thing. The names just don't say so.

The renames have to move as pairs. If I rename the base method to onResume but leave an override called D(), the framework never calls it. The same goes for a() against handleOnBackPressed. So every override and its super call change together. requireActivity throws instead of returning null when the fragment is detached. That is acceptable because all the call sites run in onCreateView, onResume or a callback tied to the fragment's lifecycle. I am keeping the explicit BackStackRecord construction instead of switching to beginTransaction(), to limit scope. Whether that constructor is reachable from the public API still needs a look.

The sibling fragments need the same treatment. SettingsFragment and SummaryFragment currently set R = true in D() instead of calling super, so their onResume should call super.onResume(). HomeFragment lazily builds an inflater through Y = C(null), and that becomes getLayoutInflater(). AboutFragment gets the same back-callback and transaction renames. I am keeping the existing double refreshNetwork call in onResume and the comment about month-range ordering unchanged.

A test should pin down three things. Resuming the fragment triggers refreshNetwork(-1). A system back press replaces main_frame with a SummaryFragment. An in-flight usageTask is cancelled on that path.